The intercom tests build their own world instead of going through the app. One writes the door station's key straight into the local lock database, with a hand-made village, building, floor and house. The other just sets a chosen village id of "v1" that no server ever issued. So they never check that a station key from the property's system survives the login sync and reaches the call screen. The tests should start from keys bound on the fake backend and let the real login-and-sync path store them. Only then do they prove the end-to-end intercom flow.

Today `aDoorStationCallsIsAnsweredAndOpened` logs in with `logIn("13800138011")` and then calls a helper, `stationKey`. That helper builds the station's cipher and wraps it in a `LayerKeyBean` with a `LockAuth` of type 97. It attaches four `VillageBean` layers made by the local `layer` helper and saves the result through `LockDatabase.getInstance().saveLayerKeys`. The second test, `theDoorSceneWithoutAStationKeyOpensNothing`, logs in and sets the chosen village to the literal "v1". Neither test lets the app fetch anything. The database holds exactly what the test put there, shaped the way the test author assumed the sync would shape it.

That is the gap. If the key sync mapped type 97 keys wrongly, dropped the cipher, or built the layer names differently, these tests would still pass. The call screen's `cate_info` would still read the name the test invented. What I want is for the key to live on the fake backend, just as the property's system would issue it. The ordinary login then pulls it down, so the assertions cover the sync as well as the intercom.

So I keep only the part the backend can't make up: the cipher. `stationKey` becomes `stationCipher`, which returns the string built from `STATION` and `Unit8.encrypt` in the same loop as now. It no longer saves anything. The key itself is bound with `bindKey("13800138011", "阳光花园", 97, stationCipher())`, followed by `logInAndSync`. The second test uses `bindHouse` for an ordinary house key in the same village. Those helpers, and `api`, are probably already in `LoggedInTest`. I still need to check their exact signatures, and that `logInAndSync` waits for the key sync to finish before returning. I could keep writing to `LockDatabase` and merely fix the data. But that would keep the test blind to the sync, which is the point of the change.

Several things follow from this. The village name now comes from what the backend creates, so the expected `cate_info` text changes from "阳光小区1栋" to "阳光花园1栋". The building part "1栋" now has to come from whatever structure `bindKey` sets up. I'll confirm it produces a building named that way. The chosen village id can no longer be a made-up "v1". I look it up from the fake store with `api.getStore().first("Villages", "Name", "阳光花园")` and read its "Id". Once nothing builds beans by hand, the imports of `LockDatabase`, `LayerKeyBean`, `VillageBean`, `LockAuth`, `ArrayList`, `Arrays` and `Collections` go, along with the `layer` helper.

One edge case matters in the second test. The user must have a key in the chosen village, just not a type 97 one. Otherwise "opens nothing" could pass only because the village is empty. Binding a house key there keeps the negative case honest. Phone numbers stay distinct per test, so the store entries don't collide.

The tests should then pin down a few things. A type 97 key bound on the backend, after login and sync, lets an incoming station call reach `CallInActivity`. The screen shows the synced village and building names, and answering and opening still behave as before. Separately, with only a house key in the chosen village, tapping `talk_unlock` on `CallOutActivity` opens nothing, with the same toast check as now.